The countdown on flash-deal items is stopped in three places: when a holder is rebound and when the clock view attaches to or detaches from the window. Each place repeats the same "is this item's runnable still driving this clock" check, and the copies have already started to differ slightly. I want that check and the stop to live in one place. Behaviour should stay as it is, so the three paths cannot drift apart again.

Right now the bind path stops the previous item's runnable only when holder.boundItem is non-null, is not this item, has a non-null customRunnable, and that runnable's holder is clockTv. The attach and detach listeners instead check that boundItem is non-null and that customRunnable.holder equals clockTv, then call removeCallbacks. The attach listener then also recomputes millisUntilFinished from getExpire_at() and reposts. The core is the same ownership test, written three times. I'll put it in one holder method that removes the callbacks only when the bound item's runnable targets this clockTv and returns whether it did. The attach listener can then branch on that result instead of repeating the condition, and detach and bind simply call it.

Dropping the "not this item" guard in bind looks harmless. Bind already clears pending posts before reposting, so stopping our own runnable first only removes something that would be removed anyway. Dropping the null check on customRunnable is less certain. The listeners already dereference it without a guard, but I still need to check that every item gets its runnable before its first bind. A test should pin down three things. Rebinding a recycled holder to a new item leaves only the new item's countdown updating the view. Detaching stops updates. Reattaching resumes with the remaining time recomputed.